The shared base view model exposes its helpers under single-letter names: A, B, C, D, E, F, G, H, I, J, K, L and M. Someone reading a screen's view model can't tell whether B() shows an error or logs something. Nor can they tell whether C() touches push registration, without opening the base class each time. This makes reviews slow and mistakes easy. Each of these members should carry a name that says what it does: logging a screen view, showing errors, toasts, dialogs and loading, and registering devices and push tokens. Behaviour must not change, and every caller in the app has to keep compiling.

Today BaseViewModel offers a set of helpers whose bodies are clear but whose names are letters. A logs a screen name to Firebase analytics. B shows an alert with the app_message string. Inside the companion-like block, D posts DismissPopup and J posts a ResourcePopup built from resource ids. L, M and K post snackbar messages: plain, plain with a 30f argument, and resource-based. I sets the loading status to true. C launches a coroutine that calls E and then F. E registers the device with the server and F registers the token with Braze. Each returns early when getFcmToken() yields null. H builds and sends a user property inside a try. G builds a LoginRequiredState whose callback calls C.

The problem is purely naming. No logic is wrong, but the letters give no clue, and they hide the ordering contract in C. That ordering, server first and then Braze, is documented only in a comment.

I'll rename each member after what its body does. A becomes logScreenView and B becomes showDefaultError. D becomes dismissDialog and J becomes showResourceDialog. L, M and K become showToast, showLongToast and showToastRes. I becomes showLoading. C becomes registerPushToken, with E as registerDevice and F as registerPushTokenBraze. H becomes updateUserProperty and G becomes createLoginRequiredState. L and M post SnackbarMessage rather than a literal toast, but I'm keeping "toast" because that is how the app talks about these short messages.

I considered keeping the letters and adding doc comments, or adding new named wrappers that delegate to the old functions. Wrappers would leave two names for everything and invite drift. Comments don't help at a call site. A straight rename is the honest fix, and since these are ordinary Kotlin members, the IDE rename can follow references across the project.

Bodies stay exactly as they are. C's coroutine still calls server registration before Braze, sequentially, and the early returns on a missing token are unchanged. The lambda inside G must be updated to call registerPushToken, or it won't compile. J keeps its default parameters, so call sites using named arguments still work. Subclasses of this open class need checking: one may override or shadow any of these names, or already declare a member called showToast or showLoading with a clashing signature. Those would surface as compile errors or accidental overrides. XML data binding expressions and reflection-based calls wouldn't be caught by the rename tool, so I need to search layouts for the old letters. The visibility of E and F doesn't change, so whoever could call them before still can.

The other files change too. Every view model and screen calling these helpers has to switch to the new names in the same change.

Because behaviour is meant to be identical, a test should pin down the contract, not the names. Calling registerPushToken should invoke server registration before Braze. When no FCM token is available, neither should call out. The callback in the state from createLoginRequiredState should trigger that same registration. showToast and showLongToast should post SnackbarMessage without and with the 30f value. dismissDialog should post DismissPopup. A clean build of the whole app is the main check that no caller was missed.